Audio clips recorded on the add-audio-solution screen come out broken. The encoder is asked for an unusably low bit rate, so the audio is poor or missing. Leaving the screen mid-recording discards the recorder without finishing the file. When recording fails to start, the screen still behaves as if a clip exists. The result is empty or unplayable attachments.

Recordings should be encoded at a normal quality. A recording interrupted by leaving the screen should be kept as a finished file. When nothing was recorded, the screen should say so and not offer Done.

Today the recorder setup calls setAudioEncodingBitRate(256). The nearby comment says the value is in bits per second, so this is 256 bps, when 256 kbps was clearly meant. I'll change it to 256000 and make the comment say 256 kbps. Failures from prepare() or start() are caught and ignored. The finally block then puts the UI into the recording state, and flag stays true, so Stop and Done act as if a file exists. I'll set flag to false in both catch blocks. According to the comment I'm writing, Stop then shows no_file and Done stays hidden, but I still need to confirm that in the Stop and Done handlers. I'm keeping the UI switch in finally as it is.

onPause() currently releases the recorder and nulls it without calling stop(). An MPEG_4 file that is never stopped is probably not finalized, so I'll call stop() before release(). stop() throws a RuntimeException if nothing valid was captured, for example when the recorder never started or was stopped too early. In that case no usable file exists, so I'll catch it and clear flag. The later Stop path skips recorder.stop() because recorder is null. The reporting audio screen has the same code and needs the same changes. A test should cover three cases: pausing mid-recording gives a playable file, a failed start hides Done, and the requested bit rate is 256000.